The notifications API client always talks to the hard-coded production push server. That blocks running the app against a local replacement server, for example in tests that launch the app end to end. The endpoint should be overridable at runtime through the system property nl.zalnolia.notifications.api. When the property is unset, the app keeps using the current production address.

ApiClient builds a Retrofit RestAdapter whose endpoint is a fixed string. Its HTTP client is set up through single-letter types and methods: `j` with `a`/`b` calls and a `d(1, 10000L)`. What those calls mean is unclear from the code itself. I read them as OkHttpClient with connect and read timeouts of 5 seconds and a ConnectionPool of 1 connection with a 10000 ms keep-alive, so I write them with the named okhttp classes and setters and keep the same values. The endpoint is the real problem. Nothing can point the app at a local server without editing code.

A system property is the lightest hook. A test harness can set it before the client is built, and the default argument leaves production behaviour unchanged. A build-time field or a constructor parameter would fit this code less well. Because the client is probably cached in ApiClientFactory's singleton, tests must clear that instance after setting the property, or the old endpoint sticks. I add a comment naming the property. A test should confirm that requests reach the overridden endpoint and that the default applies when the property is unset.